On the change-password screen, a failed reset that the server rejects with its own return code shows two reactions at once: the generic network-error handling and the server's specific message. Only the server's message should appear in that case, and the generic network-error handling should be kept for failures that carry no return code. The presenter's reset and logout chains also use single-letter calls whose meaning is unclear. They should read as plain RxJava so the loading and error flow can be checked.

In `PwdModifyPresenter`, both the `resetPw` chain and the `reqLogout` chain are built from calls named `.a`, `.b`, `.f` and then `.b` again. From where they sit and what they are given, they are probably `compose(RxUtil.applySchedulers())`, a subscribe-time hook that shows the loading state, an after-terminate hook that hides it, and the final `subscribe` with success and error handlers. I'll write those standard operators explicitly. `SettingPresenter` and `DriverTrainingPresenter` have the same pattern and get the same treatment. The loading spinner should still show when the request starts and be hidden after either success or error.

The real bug is in `onResetError`. It calls `showNetworkError2` on every throwable first, then calls `view.showError` again for a `RequestError`. The comment right there says non-`RequestError` throwables are handled by `showNetworkError2` alone, so the intent is that each error takes one path. I could keep the unconditional call and drop `showError`, but that would lose the return code, which is the only thing that distinguishes server rejections. An if/else on `instanceof RequestError` keeps both paths and makes them exclusive, and it also catches any subclasses. A test should check three things. A `RequestError` reaches `view.showError` with its code and message and never the network-error path. Any other throwable goes only through `showNetworkError2`. The hide-loading callbacks still fire on both outcomes.